The class comment on SplashTest tags each behaviour with labels like "J01" and "J01/J09" next to the numbers 355, 322 and 388. Those labels are not explained and no longer help a reader. The comment should keep only the numbers and behaviour descriptions, so it reads consistently.

Today the Javadoc on SplashTest describes three behaviours. The 355 launcher downloads the masters with the signed-in user's session. A 401 on a session another device took sends the user to the chooser. A kept ride is checked through api/oferta/Verificar on 322 and 388, and through ServicioCurso on 355. Each behaviour line starts with a J-label before the numbers in parentheses. The labels add nothing the numbers and descriptions don't already say, and it is unclear what they refer to, so they mostly invite questions.

I'll drop the J-labels and the parentheses, leaving the bare numbers to lead each sentence. The wording of the behaviours stays exactly as it is. Only the comment changes, so no test behaviour moves and nothing new needs testing. Other test classes probably carry the same labels, so I'll need to check them and clean them the same way to keep the comments consistent.